The customer inventory report screen does not compile. It imports the click helper, EventBus and Subscribe, and getAccountInfo from packages that do not resolve. The imports need to point at the real locations used across the tool module, so the activity builds again without any change in behaviour.

The activity imports `viewext.click`, `eventbus.EventBus`, `eventbus.Subscribe` and `role.getAccountInfo`. None of these paths matches where the sibling activities in this module get the same symbols. The others use `app.click.setClickGapListener`, `org.greenrobot.eventbus.*` and `role.UserManager.getAccountInfo`. The file already imports `org.greenrobot.eventbus.ThreadMode` from greenrobot, so having `EventBus` and `Subscribe` under a bare `eventbus` package is inconsistent, and the `@Subscribe` annotation probably would not be recognised together with `ThreadMode` as it stands.

The body calls `click`, so I can either rename every call site to `setClickGapListener` or import it with `as click`. I'll use the alias, because other activities already do this for `singleClick` and `clickWithTrigger`, and it keeps the edit limited to imports. I still need to check that `setClickGapListener` takes the same parameters (gap and lambda) as the old `click` calls. There is no logic to unit-test. The check is that the module compiles and that the subscriber method still receives events after registration.